Shooting-mode config-map keys are split across several holder classes: ModeFeature, ShootingModeFeature, CameraMapFeature and others. Each feature class picks its own source. Mode keys such as the portrait-video key should come from one consolidated holder, so lookups are consistent and the old holders can eventually go away.

VideoBokehFeature.getClosestResolution ignores both cameraId and the incoming Resolution. On every call it reads the portrait-video entry through FeatureConfig.getMap(ModeFeature.SHOOTING_MODE_PORTRAIT_VIDEO), parses it with ShootingModeUtil.getPreviewSize and wraps the result in Resolution.fromSize. The only problem is where the key constant comes from. The same mode keys live in several holder classes, so QrFeature, PanoramaFeature, MultiRecordingFeature and CameraAssistantArrayItem use three different ones between them. The consolidated holder, CameraFeature2, already exists, and those other classes are moving to it as well.

I switch the import and the constant reference to CameraFeature2.SHOOTING_MODE_PORTRAIT_VIDEO and leave everything else alone. The argument-ignoring behaviour stays as it is. I am not redirecting through CameraFeature or adding a local alias, because that would keep the split going. One thing still needs a check: CameraFeature2's constant must resolve to the same map key as the old one. If it does not, FeatureConfig.getMap returns a different entry and the preview size changes. A test should check that getClosestResolution returns the same size as before for the portrait-video config.